When a user with root blocks ad platforms, the app appends hosts-file entries in the form "hostname 127.0.0.1". The hosts format expects the address first and the name after it, so these entries redirect nothing and ads keep loading. Each blocked host should actually resolve to localhost.

The block action loops over the ad URLs for a platform. For each one that passes isHostEntry, it runs a root command through RootManager.RootCommand that echoes a line into /etc/hosts. The single-URL branch does the same when adurls is longer than 2 characters. The text is currently built as the host followed by " 127.0.0.1". The hosts file reads the first field as the address and the rest as names, so these lines map nothing and do no harm, and they also do no good. The fix is to swap the order to "127.0.0.1 host" in both branches. The single-quote escaping of the host stays as it is, and the whole line stays inside one quoted echo argument.

A test should record every command RootCommand receives, with root granted. After a scan and a block-all, it should check the exact sequence: "adb remount", then one "echo '127.0.0.1 <host>' >> /etc/hosts" per host, in platform order. The shadowed RootManager therefore has to keep the command list and have a switchable root flag. Both need resetting before each test.